The names in the wallpaper viewer and the crop editor are hard to read. In OpenWallp the heart button is `like1` and its state flag is `uje_like`. In Edit_img the cropped output is `btm1`, the drag's last point is `mo_x`/`mo_y`, and the frame in source-image coordinates is `xxx0`…`yyy1`. None of these say what the value holds, which slows down anyone reading or changing the favourite toggle or the crop logic. The names should describe their purpose, with behaviour left exactly as it is: liking, unliking, cropping and setting the wallpaper must all work the same. The tests must follow the new names.

Today OpenWallp keeps the heart ImageView in `like1` and a 0/1 flag in `uje_like`. On open it queries the "fav" table for the current name. If a row exists, it sets the flag to 1 and shows `heartred`. Each tap inserts or deletes the row, swaps the drawable and shows a toast. Edit_img rebuilds the static `btm1` on every draw from the frame mapped into source pixels through `xxx0`, `xxx1`, `yyy0`, `yyy1`. During a drag it remembers the previous touch point in `mo_x`/`mo_y`, where zero means "no previous point yet". Nothing is broken. The problem is that the names carry no meaning, or meaning only to someone who knows where "uje" comes from.

This is a pure rename. I'll use `like` for the button, since the layout id is already `R.id.like`. The flag becomes `liked`, the output bitmap `btm_crop`, the touch memory `prev_x`/`prev_y`, and the mapped frame `src_x0`…`src_y1`. I'm keeping `liked` as an int 0/1 and not turning it into a boolean. A type change would mean touching the comparisons and assignments, which widens the change beyond naming. The existing comment already documents it as only ever 0 or 1. Likewise, the "zero means no previous point" convention for `prev_x`/`prev_y` stays as is, even though a point at exactly 0 is ambiguous. Changing that would alter drag behaviour, and that isn't what this work is about.

There are a few side effects. The debug log in Edit_img prints "yyy0:", so I'll update the label to "src_y0:" so it matches the variable it reports. The class Javadoc and the inline comment that name `btm1` need to say `btm_crop`, and the OpenWallp click comment should refer to `liked`. The `like` field shares its name with the `R.drawable.like` resource. That is legal Java because one is a field and the other a nested-class constant, but I'll check that no bare `like` reference becomes ambiguous. `btm1` is public static, so any other reader of it must be renamed too. I expect the code that hands the crop to WallpaperManager is one, and it needs checking across the project.

The test file reaches into package-private and static fields directly. `open().like1`, `again.like1` and `Edit_img.btm1` all have to switch to the new names, or the tests won't compile. The assertions themselves stay unchanged. The heart test still expects one fav row and the add toast after the first tap, `heartred` on reopen, then zero rows, the delete toast and the `like` drawable. The crop tests still expect the 720×540 default, 620 after dragging the left edge in by 100, and 520 after moving the frame against the right edge. The wallpaper test still compares the set bitmap against the crop.

Those unchanged expectations are the real check. If the tests compile against the new names and pass with the same numbers and drawables, the rename has preserved behaviour. There isn't a new case to pin down. The existing ones already cover the toggle, the minimum-width and edge clamping, and the crop-to-wallpaper path.